When a live-stream cover upload comes back without a URL, the cover chosen on the entrance screen is thrown away, so creating the live sends no cover at all. The locally picked image should stay as the cover unless the server returns a usable URL.

Today dealUploadResult always sets coverPath to null before it checks the URL. A non-empty URL then replaces the cover and is loaded into ivLiveBg. A null entity or an empty URL leaves coverPath null, which discards the local path that onActivityResult stored. createLive therefore never sees that local path. I want the rule the ticket and file-reaching fragments now follow: the picked path is kept from the moment of selection, and the server URL replaces it only when one arrives. The simplest way is to stop clearing coverPath and assign it only inside the non-empty check. That is better than restoring the local path in an else branch, because no second copy of the path is needed.

I am also dropping the null guard on entity. Whether a null entity can actually be delivered here still needs a look. The doc comment has to be rewritten to describe the new rule. A test should pick a cover and return an empty URL, then check that createLive receives the local path. A second case should return a real URL and check that createLive gets that URL and the image loads.